Across the performance domain services and utilities, the code is full of casts the compiler already knows are unnecessary. Examples are casting the result of SerializationUtils.fromJsonString to the class passed in, and casting elements of DynamicObjectCollection to DynamicObject. These casts clutter the code and hide the real types. They should be cleaned up without changing behaviour.

In ActEvalObjOverallDomainService, the method that reads "confjson" from the flow definition role casts the result of SerializationUtils.fromJsonString back to NodeRoleConfigBo, even though the class is passed as an argument. The loops over the "entryentity" collections of the general and add/subtract indicator objects cast each genIndColl.get(i) and addSubIndColl.get(i) to DynamicObject. The compiler already infers those types, so the casts are redundant and only add noise.

Dropping them produces the same bytecode behaviour, because the runtime checks stay in place through generic erasure, and removing a cast only compiles if the inferred type already fits. That makes the compiler the check here. I only remove casts that are exact duplicates of the static type. I leave the unchecked Map casts in place, such as the one on fromJsonString with Map.class, because they change types and need suppression. The same cleanup goes through the other services: ActEvalObjAdjDomainService, ExcelUtil, CallSingleOperationTask, CalibGroupDomainService's doubled array cast, PerfSumCalDomainService and AssessEvaluatedDomainService. No new tests are needed beyond a successful compile and the existing suite passing unchanged.